The applet's opening-tree building code and its checkbox fields use names that are hard to read. One checkbox field, `med_cb`, breaks the leading-underscore rule that every other field follows. The local names in the loop that builds the tree (`moves1`, `new_node1`) carry meaningless numeric suffixes and say nothing about what they hold. Please give these clear, consistent names so the tree-building loop is easier to follow and maintain. The applet's behaviour must not change at all.

The tree-building loop walks a linked list of nodes. For each one it reads the opening's move string, `node.data().moves()`, into a local called `moves1`. It then steps through that string two characters at a time, descending from `_openings` and creating child `OTNode`s where no path exists yet. The new child is held in `new_node1`. The trailing "1" on both names suggests a second copy exists somewhere, but none does, so the reader is left guessing. Separately, the checkbox declaration lists `_fast_cb, med_cb, _slow_cb`. Every other field here is underscore-prefixed, so `med_cb` is plainly the odd one out.

I'll rename `moves1` to `node_moves`, since it is the move string of the current list node. I'll rename `new_node1` to `new_child`, because it is added with `parent.addChild` and becomes `child`. I'll also rename `med_cb` to `_med_cb`. I'm choosing renames over restructuring the loop, even though the loop repeats the advance-and-substring step in two branches. Merging that logic would change control flow and risk behaviour, and the goal is purely readability. The existing comment about empty or odd-length move strings making `substring` throw stays as it is. I'm not fixing that here.

`moves1` and `new_node1` are locals, so every use lies within this method and must be renamed consistently. That covers the initial substring, the length checks in both branches and the later substrings. `med_cb` is a field, so any place that creates it, adds it to a layout, groups it or checks its state must use the new name too. I still need to search the file for those uses, or it won't compile. No test asserts on these names. A check that the openings tree builds identically, with the same children and moves from the same input, and that the speed checkboxes still work, is enough.